Dialog fragments built on the base dialog class cannot show the loading spinner that activities and regular fragments use while a request runs. They also lack the shared logging helpers and the common view/dialog contract. As a result, a network call started from inside a dialog gives no visible feedback. If the request never finishes, nothing ever times out. The dialog base should offer the same progress-dialog and logging behaviour as the other base classes. The spinner should close when a request ends, when the dialog is destroyed, or after a fixed timeout, so it never stays stuck on screen.

Today BaseDialogFragment implements IRoute1, IToast, IUtil and IResultCallbackListener, and its own code has no way to show a progress HUD. It keeps an OkHttpRequest and cancels it on teardown. Its onAfter callback is empty, so nothing on the dialog side reacts when a request completes. It also carries empty initView and initData stubs that are not tied to any interface. In the related base activity those overrides are being removed, so the contract they came from is probably changing, and I should stop treating them as required here too.

The need is parity. Screens built on the dialog base should call showProgressDialog / dismissProgressDialog and logI/W/E just as activities do. I plan to make the class implement ILog, IView and IDialog. I still need to confirm what those interfaces declare and that the methods I write match their signatures, particularly the two showProgressDialog overloads and the send/remove handler pair. The second overload takes a KProgressHUD.Style.

For the HUD I'll use KProgressHUD, keeping two lazily created instances. mHUD uses a custom SpinBlackView on a transparent window and cannot be cancelled. mHUDStyle uses a chosen style, falls back to SPIN_INDETERMINATE when null, and dims by 0.5. The label is set only when the message is non-empty according to checkObject. Show is called only if the HUD isn't already showing, so repeated calls don't stack. Both HUDs are built from mActivity. If that is null when someone calls this, creation throws. I'll wrap each method in try/catch so a HUD failure never crashes the dialog. That matches the defensive style the other bases probably use, though I should double-check.

For the timeout I'll give the fragment a Handler with itself as the Handler.Callback, rather than posting runnables. Every show goes through sendMessageByHandler, which first removes any pending message and then posts what 1 with a 20000 ms delay. handleMessage dismisses when it receives what 1. dismissProgressDialog closes whichever HUD is showing and clears the pending message. onAfter now calls dismissProgressDialog, so every request path closes the spinner on its own. In the teardown method, after the request is cancelled, I dismiss and then call removeCallbacksAndMessages(null). That way a delayed message can't fire after the fragment is gone and keep a reference to it.

I'm replacing the stubs with isShowing(), which reports whether getDialog() is non-null and visible. Callers can use it to avoid showing a dialog twice. Any subclass that overrode initView or initData with @Override needs checking, since removing the base methods would break the compile there. The log helpers format as "%s---》%s" with getClassName(), which I assume comes from IUtil or a similar interface.

Tests should check several things. Calling showProgressDialog twice shows one HUD. onAfter hides it. Advancing the looper past 20 seconds hides it when no onAfter arrives. Destroying the fragment leaves no pending message on mHandler. A null style falls back to the indeterminate spinner. The existing Robolectric flows that open dialog fragments, such as the news category dialog, should keep working.